Opening the emoji panel in a chat goes wrong when one of the emoji entries names an icon file that does not exist. That one cell should simply be drawn blank. The grid should still open, and the other emoji cells and the delete cell should keep working as before.

The emoji grid's adapter builds each cell from the entry at that position in BaseApplication.dataSmile, using the entry's "string" value as the icon name. It probably loads that icon with no guard, so a missing file ends in an exception or a null bitmap while the cell is being built. I want the adapter to catch a failed load and leave that image empty. I don't want to drop bad entries from dataSmile. The positions in the grid must stay aligned with the keys a click inserts, and drawing a blank cell keeps that mapping intact.

In the existing emoji test, I point entry 3 at "missing.png" before the chat opens. Then I call getView(3, null, grid) directly, because the grid may never lay that cell out on its own in the test. The test pins down that building the cell does not throw, and that inserting emoji and deleting still behave the same afterwards. I still need to check whether dataSmile is shared state that outlives this test. If it is, the changed entry could leak into other tests.